The enemy bookkeeping fields in LineGame are named `segmentCount` and `activeSegments`. This hides what they hold: the total number of enemies, and how many of them roam the open area rather than claimed ground. Rename them to say what they mean, so the drawing code, movement code and tests read clearly. Behaviour must not change.

The positions array holds each enemy as x<<16 | y followed by its motion. Slot 0 is the big enemy, slots 1 through activeSegments are open-area enemies, and the rest sit on claimed ground. segmentCount is 1 plus the open-area count plus the claimed-ground count from the level table. Nothing about them is a segment, and the comment already explains the meaning in words. The names are the only problem, so I'll rename them to enemyCount and openAreaEnemyCount. I won't add helpers or restructure the arrays, because a pure rename keeps behaviour identical.

Every reader has to change together. That means level setup, keepRegion's loop, moveEnemies, the field comment, the test harness and LevelTest, and the render loop in GameCanvas. In GameCanvas, openAreaEnemyCount >= i / 2 picks the sprite row for open versus claimed enemies. It must keep that exact comparison, matching k <= openAreaEnemyCount elsewhere. The existing tests should still pass unchanged apart from the names.